The client screens host fragments that use Hilt, and those fragments look up their host activity's Hilt component when they attach. ClientActivity offers no such component, so these fragments cannot get their dependencies there. ClientActivity should supply an activity component, as BrokerActivity is meant to.

ClientActivity extends ScheduledBaseActivity and not the Hilt base BaseInjectActivity. The class comment gives the reason: the application has no Hilt component for that base's injection to ask. That leaves a gap. Any Hilt fragment hosted here asks its activity for a component, and ClientActivity offers none. Switching to the Hilt base would bring back the problem that comment describes. The smaller step is to have ClientActivity implement GeneratedComponentManager<Object> itself and return a new HiltComponents.ActivityC(this) from generatedComponent(). BrokerActivity gets the same treatment, and AppApplication gets a matching SingletonC so Hilt's flags can be read from it.

One edge case: generatedComponent() builds a new component on every call, so anything activity-scoped is not shared between callers. That probably needs a look. I also need to check that the ActivityC constructor takes the activity. A test should attach a Hilt fragment to ClientActivity and confirm its injection finds a component rather than failing.